Several classes, AccessControlConfig among them, still look up Class objects by passing fully qualified name strings to a hand-written classForName helper, caching the result in a static field. This is verbose and fragile: a class rename or move breaks silently until runtime, and field initialization order is a trap. These references should be ordinary compile-time checked class literals, with the helper and cache fields gone.

AccessControlConfig initializes cService by asking ServiceManager for a service whose Class is produced by a ternary. If accessControlConfigServiceClass is null, the ternary calls classForName with the string "com.ibm.wps.services.ac.internal.AccessControlConfigService" and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The cache field is declared after cService with no initializer on purpose, because adding "= null" would reset it after cService had set it. Both the cache field and the helper exist only to fetch a Class object. The string is not checked by the compiler, so a rename would only fail at class initialization.

I am replacing the argument with AccessControlConfigService.class and deleting the static field and classForName. The type is already used in the cast, so it needs no new import. The loader and the failure mode stay nearly the same: a missing class still fails while AccessControlConfig initializes. The ordering trap goes away. Since the helper and field are package-private, I need to check that nothing else in the package calls them. The same cleanup belongs in the command classes and in PersistenceManager, which needs imports for the home interfaces. A test should confirm that AccessControlConfig initializes and that getNodeConfigFactory returns the service's factory.